The child-comment row in the moment detail screen still reads the highlighted comment id and the collapsed-header state through the view model's old accessor names. The moment detail view model now exposes these under new names, so the row needs to read them again. Otherwise it fails to compile and cannot highlight the linked comment or react to collapse.

The child-comment binding asks momentDetailViewModel for getSelectedCommentId() and getCommentTopState(). These getters are gone from the MomentDetailViewModel, which is now a Kotlin class. It exposes the same data as highlightCommentId, an ObservableLong for the comment a link or notice points at, and isCollapsed, an ObservableBoolean. Kotlin generates getHighlightCommentId() for the first. For a val whose name starts with "is", the getter keeps the name isCollapsed(), so that is the call I use, not getIsCollapsed(). The sibling detail-comment binding is being moved to getFeed(), getHighlightCommentId() and getShowFullTime() in the same way.

I only swap the accessors. The registrations at slots 0 and 3 stay as they are, and so do the dirty-flag masks. The null fallbacks also stay: a missing holder compares 0, so nothing highlights, and isCommentTop stays false. Any other bindings or callers that use the old names still need a search. A test should check two things. A row whose id equals highlightCommentId is highlighted. Toggling isCollapsed updates isCommentTop.